BaseLauncher can build views for shortcuts and folders, but it has no way to build the view for a widget that a plugin package provides. Plugin widgets that are placed on the workspace need their views created through the launcher, the same way shortcuts and folders are.

Today BaseLauncher has createShortcutView, which hands a ShortcutInfo to ShortcutViewFactory, and createFolderView. Neither covers ItemContainerInfo, which describes a widget that comes from a plugin package. The delete zone already treats ItemContainerInfo as a draggable item and checks its iconPackage to identify the note widget. So there are container items, but no launcher entry point that produces their view. I plan to add createContainerView(ItemContainerInfo) and have it delegate to LauncherViewFactory.createWidgetView(this, info).

Unlike createShortcutView, I won't mark the new method final. That way Launcher, or another subclass, can override how plugin widget views are built. It also takes the specific type directly, so callers don't have to cast from ItemInfo. I still need to check that LauncherViewFactory.createWidgetView accepts an ItemContainerInfo, and I need to find which loaders or binders should call this method.

A test should confirm two things: an ItemContainerInfo yields the factory's widget view, and the method returns whatever the factory returns for a plugin that is missing.